The voice notification page misbehaves in several ways. If a voice message cannot be loaded, nothing tells the user, and tapping play can crash the page. Pausing leaves the progress updates running. Leaving the page for another one, such as the basket, and then coming back leaves the old player hanging around. Afterwards the first tap on play does nothing useful. Going back to the notifications list after that shows a broken or empty list instead of starting again from the first page. I want a clear error when a voice fails to load, no progress work while paused, and playback that works on the first tap after returning. Returning to the list should show its first page again.

Today NotificationFragment loads the voice in the background. When loading finishes it cancels the loading dialog, goes straight to the seek bar and sets a click listener on play. If the voice could not be loaded, probably because MediaPlayer.create gave null, the listener later calls methods on a null player. The user never learns why nothing plays. I want to check for a null mediaPlayer right after the dialog is cancelled. In that case I show the connection_error toast and return, so no listener is attached and the play button stays inert.

The play handler pauses the player and flips isPlaying. It does not stop the handler from reposting progressUpdater, so the seek bar keeps being polled while nothing is playing. Removing the callbacks on pause fixes that. The "Playing sound" toast currently shows on every tap, including pause taps. It should only show when starting.

The view lifecycle is the larger issue. When the user opens the basket, the fragment's view is destroyed but the fragment stays on the back stack. onDestroyView stops the player but never releases it, and it leaves isPlaying and seekMaxSet as they were. The progress runnable is also still scheduled. When the view is created again, a fresh player is loaded. But isPlaying may still be true, so the first tap takes the pause branch instead of playing. So onDestroyView should remove the progressUpdater callbacks, release the player after stopping it, and reset isPlaying to false and seekMaxSet to 0. I could instead keep the old player alive across the view recreation. But the view already reloads a new one, so releasing the old one and resetting the state to match a fresh player is simpler and does not leak.

The notifications list has a similar problem. NotificationsFragment builds a fresh notifications list in onCreateView and calls loadNotifications. The paging state fetchOffset, hasMore and needsAdapter keeps its old values. A recreated view therefore probably asks for a later page, or none, and may skip building an adapter for the new list. Resetting those three where the list is recreated makes the page start over from the first batch.

Edge cases: with a null player, the stop call in onDestroyView throws inside the existing try/catch before the release is reached, so it does not crash. With the early return, the seek bar and listener are never wired up. I should double-check that nothing else reads mediaPlayer after that return.

The test should cover the whole flow. First, open a voice notification with no media info registered, so loading fails, and expect the connection_error toast. Clicking play must do nothing harmful. Then register media info for the voice's URL and open it again. Wait for the play listener, then tap play, pause and play. After the pause, assert that the handler has no pending progressUpdater. Then go to the basket. The captured player should be in the END state with no callbacks pending. Come back, wait for the listener on the new view, tap once and assert the current mediaPlayer is playing. Finally, go back to the list and assert it shows 20 rows again. The test reads the private fields by reflection.